Promotion events already tracked before a configuration change or process recreation are forgotten afterward. Only the keys present when the tracker was first created survive, so later-tracked promotions are reported again after restore. All tracked keys should persist across saved-state restoration.

Right now rememberPromotionEventTracker saves a plain Set<String> through rememberSaveable and then wraps that restored set once in a separate remember { mutableStateOf(trackedKeys) }. StatefulPromotionEventTracker adds keys to that wrapper state, but the saveable value never changes after the initial restore. So the Saver only ever writes out the set from the first composition, usually empty, and any key added later is lost when state is saved and restored.

The fix is to make the MutableState itself the saveable value. The Saver becomes Saver<MutableState<Set<String>>, List<String>>: it saves value.toList() and restores into mutableStateOf(savedList.toSet()), with mutableStateOf(emptySet()) as the initial value. The tracker then gets that same state, so additions are what is saved. I keep the List conversion because the bundle stores lists, and duplicates still collapse in toSet. The outer remember around the tracker stays as it is. A test should track a key after first composition, do a save/restore round trip, and check that the key is still recognised as tracked.